DoubleTimeRangeWidget reads its custom XML attributes for text size, text color and expanded state by hard-coded positions. If the declared attribute order ever changes, the widget quietly picks up the wrong values. It should read each attribute by name so that reordering or adding attributes cannot break it.

Right now the constructor pulls the attributes from the TypedArray with the literals 2, 1 and 0, for mTextSize, mTextColor and mIsExpanded. Those numbers are only correct while the styleable's attribute order happens to line up with them. If someone adds or reorders an attribute, the indices point at different attributes. getDimensionPixelSize, getColor or getBoolean would then read the wrong entry or fall back to the default, with no compile error. I'll switch to the generated R.styleable.DoubleTimeRangeWidget_* index constants for dtrwTextSize, dtrwTextColor and dtrwIsExpanded. The compiler then checks each one against the declared attribute name.

The defaults stay as they are: the current mTextSize and mTextColor, and false for the expanded flag. The same positional pattern shows up in TimeRangeWidget, DropDownItem and SettingItem, so I'll convert those too. That keeps the fix consistent and lets me drop the comments that warn about attribute order. A useful test inflates the widget from XML with all three attributes set and checks that each value lands in the right field.